On the vertical audio detail screen, two things go wrong. After a new intent brings in different content, tapping play does not prepare the new audio; the player keeps the old one. Also, links tapped in the description open inside the description WebView. Links should open as their own web page instead.

Right now onNewIntent calls initContent and loadData, but it leaves the player alone. isPrepared stays true and the media player still holds the earlier data source. The next play tap probably just resumes the old audio and never prepares the new URL. I'll clear isPrepared and call resetMediaPlayer before loading the new content. I'll also put the controls back in their idle state, with the centre play button visible and the pause icon gone, so the UI matches a player that isn't playing. A test should open content 22 and tap play, then deliver content 23 and tap play again. The second tap should show a fresh loading dialog.

In the description WebView client, shouldOverrideUrlLoading calls view.loadUrl(url). That navigates the page away from the local description HTML and keeps it in the WebView that carries the bridge. I'd rather open the link through OpenHandler.openWeb in its own page, skip empty URLs, and still return true. A test should check that the WebView's last loaded URL stays the asset page and that a WebActivity gets started.